Searching for duplicate insureds by name misses real matches. The name files hold first and last names as fixed-width, padded fields, and the searches in getINDMaster and getORDMaster compare the trimmed input against those padded values, so a name like "Somchai" never equals the stored field. An ordinary insured looked up by full name, or an industrial or ordinary one looked up by first name alone, comes back empty. Name comparisons should ignore the padding on the stored side, so that a record whose trimmed names equal the input counts as a duplicate.

Today every first-name check in these methods has the form fname.trim().compareTo(fdn.get("firstName")) == 0, and the last-name check in getORDMaster is the same shape. The input is trimmed but the stored value is not. Stored firstName and lastName are padded fixed-width fields, so the compare only succeeds when the stored name fills the whole field. The blank-last-name branch already trims fdn.get("lastName") before checking its length, which suggests the padding is well known. The equality checks simply never got the same treatment. The doc comments even describe the untrimmed compare as the intended behaviour, so I'll rewrite them to match the new logic.

The fix is to trim the stored side of each compareTo: the first-name check in getINDMaster, and both the last-name and first-name checks in getORDMaster's two branches. Another option is to pad the input to the field width instead. I won't do that, because it depends on knowing the width, and trimming both sides is already the idiom used a few lines away. The loops keep their shape. In the first-name branch the loop still stops at the first record whose trimmed first name differs. Since the keyed start comes from fdn.equal(fname), padded neighbours that previously ended the loop at once will now be walked. Names that differ only by trailing or leading spaces now compare equal, which is what I want. I'm not changing the equal/next positioning itself.

Separately, the SMS approval job builds salesName by joining firstName and lastName with a space. It has the same padding problem, so it should trim each part too.

A test should pin down two searches. The first is an ordinary search by full name ("Somchai"/"Jaidee") that finds one record. The second is an industrial search by first name with an empty last name, which matches only a record whose last name is blank. The test should also check that the SMS salesName reads "Somchai Jaidee".